The generated Moshi adapter for HomePromotedContent calls the reader, the writer and Moshi's Util helper through one-letter method names such as b, j, D, L, M, g and k, plus a field named c. Nobody reading the adapter can tell what these calls do, and they are unlikely to match the Moshi API the project builds against. I want the adapter to use Moshi's normal, readable calls so that it is easy to review and works with the library. Parsing, defaults and the JSON it writes must stay exactly as they are today.

The adapter itself is sound. fromJson opens the object and loops while there are keys. It matches each key against options and, for an unknown key, skips both the name and the value. Each defaulted field clears a bit in mask as it is read. After closing the object, the adapter calls the primary constructor directly when mask equals -32767. Otherwise it looks up, caches and calls the synthetic constructor. That constructor takes the fifteen parameters, an Int mask and a marker taken from Util. toJson throws an NPE with a fixed message when value_ is null. Otherwise it opens an object, writes fifteen name/value pairs with the same keys that options matches, and closes the object.

The trouble is only in how the reader, writer and Util are called. None of b, j, D, L, M, g, k or Util.c says what it does. Whether they resolve at all against the Moshi version in the build still needs a look, but probably they do not. The fix is to map each call to the Moshi method it stands for, working from where it sits in the code. reader.b opens the object and reader.j drives the loop, so they become beginObject and hasNext. D takes options, so it becomes selectName. The pair in the -1 branch becomes skipName and skipValue. The call after the loop becomes endObject. On the writer, b opens, k writes each key, and the final j closes. Util.c in the constructor lookup is the default-constructor marker.

I'll keep this a mechanical rename. Rewriting the adapter by hand, or swapping it for a reflective one, would risk changing behaviour. The mask arithmetic, the options order and the constructor parameter list are exactly what must not move. The comments in the file already tie option positions to branch numbers and mask bits, and a rename leaves all of that alone.

One trap is that the same letter means different things on the two types. j is hasNext on the reader but endObject on the writer, so I can't replace letters across the file blindly. Each call has to be checked against its receiver. The same goes for the Util marker: the getDeclaredConstructor argument list has to keep its exact shape, ending in Int::class.javaPrimitiveType and the marker. If it drifts, the lookup will throw on the first parse that lands in the defaulted branch.

Sibling adapters follow the same pattern and need the same treatment: BuildingCompanyJsonAdapter, ThemeJsonAdapter, ResolverJsonAdapter and others. There, JsonReader.Options.a becomes of, moshi.c becomes adapter, Util.n and Util.h become unexpectedNull and missingProperty, and Types.d becomes newParameterizedType. In this file, the options declaration and the adapter fields fall outside the parts I'm editing. They probably use the same short forms and still need a look before this compiles.

Tests should pin down behaviour, not names. A full object must round-trip through toJson and fromJson unchanged, which exercises the direct constructor path. JSON missing some defaulted keys must go through the reflective constructor and come back with the defaults. An unknown key must be skipped without disturbing the fields around it. A null value_ must throw with the existing message. The written output should keep its key order and key names, uuid through navigation_command.